The audio editor screen, where a picked song is mixed into a video, breaks when the song is unusual. If the chosen song's uri has no media store row, the screen crashes while reading the title instead of just playing the music. If the song cannot be opened by the media player, the screen goes on with no player behind it. It should close and tell the user "File format is not supported". Also, when the user discards the edit, the music player should be released, not left alive. Tests should cover these paths.

Today IncreaseAudioActivity's initMusicControls queries the media store for musicUri, calls moveToFirst without checking the result, and then runs a do/while that reads the TITLE column. With an empty cursor that first read fails, so a song picked from a uri the store has no row for (say an appended id of "99") takes the whole screen down. Right after that, MediaPlayer.create is called, and it returns null when the audio cannot be opened. Nothing checks for that null, so setClickListeners and anything that later touches musicPlayer runs against a missing player.

My plan is to run the title loop only when moveToFirst succeeds, which leaves musicTitle unset for a missing row but still lets the song play. In onCreate, after initMusicControls, I will check whether musicPlayer is null. If it is, I show a "File format is not supported" toast, which matches the text the home screen already uses for rejected videos, then finish and return before the listeners are wired. Falling back to a default player or silently ignoring the music would leave the user on an editor that cannot do its job, so closing is the better choice.

On discard, DiscardDialogAnimationListener.onPositive currently calls release only inside the isPlaying branch. The music is already paused when the dialog opens, so in practice it is never released. I will keep stop inside that condition and move release outside it, so it always runs. I will also add an onDestroy that releases player and, when it is non-null, musicPlayer. That covers the early-finish path and normal teardown. Releasing twice after a discard should be harmless for MediaPlayer, but that is worth keeping in mind. I also still need to check that player is always set before onCreate can return early, since onDestroy calls player.release without a null check.

In MusicTest, the discard test gets an extra assertion: read musicPlayer through ReflectionHelpers after the positive button and check that its shadow state is END. A new test covers the two odd cases. First, register ShadowMediaPlayer media info for an unlisted audio uri, pick it, and assert that the editor is not finishing and shows the pause icon, meaning it plays. Second, pick a real tone file added to the audio store but with no registered media info. The shadow player cannot open it, so create returns null, and the test asserts that the editor is finishing and that the latest toast reads "File format is not supported".

This fits alongside related hardening elsewhere, such as home-screen handling of rowless video uris and gallery delete failures. Those are separate concerns, and their own tests cover them.